The whole-page correction result page can't yet do what the other search result pages do. It can't fold or unfold the result sheet from a tap on the result bar, or keep a tapped area centred between the status bar and the sheet. It doesn't keep the picture id and peek height, can't report its error or fold state, and can't share the answer with or without share parameters. Explanation labels and the no-result state also have no place on it. The page should expose this state and behaviour so that its collaborators can drive it.

Right now the correction activity is thin. It holds the image bytes, the decoded bitmap, the bubbles, a first bubble id and a `pageState` that defaults to 4. It builds a header from a `SearchResultV2TouchImageView` with an `ImageDecorV2FuseContainer` over it, and a footer that is an `AISearchBottomInputView`. When a record is loaded, it passes `record.picture.pid` straight into `FuseResultV2.fromModel` and keeps nothing of it. Code around the page that handles sheet movement, bubble centring, sharing, guides and the no-result state has nothing on this activity to read or call. The sibling pages are getting the same kind of support: keyboard offsets and a guide manager on the many-search page, share and loading helpers on the multi-correct page. So the gap is in this class.

The cause is missing state and entry points, not broken logic. My plan is to add the fields these collaborators probably need as plain public members, matching how the rest of the activity is written. That covers the header view that fades, the decor controller, peek height and bubble offset, the current bubble index, the picture id, the request log id, the no-result views, an anti-cheating helper and a favor id map. I will also add small methods that wrap what the base class already does, rather than inventing new flows. `handleFuseResult` goes to `applySearchResult`. `handleRequestError` wraps the `NetException` with `FuseResultV2.fromResponse` and hands it to `onSearchDataLoadedError`. `computePeekHeight` reads the behavior. `shareCorrectResult` uses the base class's new two-argument `shareAnswer`. Delegating keeps one code path for results and errors.

For geometry, `computeTranslate(top, index)` maps the bounds of the bubble's path through the image's current matrix. It returns the vertical move that puts the area's centre halfway between `STATUS_BAR_HEIGHT` and the sheet top. The x move stays 0. `updateImageOffset` tells the touch view its top limit, the status bar, and its bottom limit, the part hidden under the sheet, clamped at zero. `getImageScale` compares the result's width with the bitmap's width, rounds the ratio and never returns less than 1. The static `onShareParams` returns `Unit` so a Kotlin callback can use it. When the params are null it falls back to an empty url, 0 and an empty produce id.

Several edge cases need care. `getImageScale` has to return 1 when the bitmap or result is missing or either width is non-positive, so nothing divides by zero. `computeTranslate` must return a zero offset when the image view is null, the index is out of range or the bubble entry is null. `computePeekHeight` returns 0 with no behavior, and `setSheetPeekHeight` still records the values when there is no behavior. `onResultBarClick` treats both 4 and -1 as folded and opens to 6, otherwise it folds to 4. That matches the meaning of `getFoldState`.

Other places need wiring too. `createHeaderView` should record the header as `imageContainerView` and create the `ExplainLabelController` on the decor container. `createFooterView` should set `hasSearchBar`, since the input bar now exists. The record loader should keep the pid in `picPid` before building the result. The static constants `STATUS_BAR_HEIGHT` and `defaultSize` (120dp) depend on `AppContext` and `DisplayUtils` at class load, so I should probably check they are ready by then.

A test should pin down a few behaviours. `onResultBarClick` should go from 4 and -1 to 6, and from 6 back to 4. `getImageScale` should give 1 for a missing bitmap or zero width, and the rounded ratio otherwise. `computeTranslate` should give zeros for an out-of-range index. `onShareParams` should accept null. Loading a record should set `picPid`.